The project has per-module wrapper helpers around plain coroutine Flow operators, such as the one that moves a flow to a dispatcher. They add indirection and obscure simple calls. The stream post routines should use the standard kotlinx Flow operators directly, with the same behaviour.

In deletePost, the delete flow built by FlowBuilder from roomsRepository.deleteAnnouncement is passed through FlowUtils.flowOnDispatcher with Dispatchers.IO, and the result is collected with ShowDeleteResultContinuation. That helper only calls flow.flowOn(dispatcher), so it adds nothing beyond an extra name to look up. I replace it with the standard flowOn extension at the call site and import kotlinx.coroutines.flow.flowOn. Execution stays on IO, and the collector stays the same. I keep FlowUtils.collectWith as it is, because it adapts the Java-style continuation collector, and that adaptation does real work.

Once the wrapper is gone from FlowUtils, every caller has to move over as well: announcementAction's delete branch and viewPost's translation request. Other modules get the same cleanup for their own wrappers. A test should check that the delete and translate flows still run off the main dispatcher and that their results still reach the same handlers.